The main view model's once-per-second clock timer is never stopped. It keeps running after the view model is cleared, and a fresh one piles up whenever the timer is set up again. Separately, reverse geocoding can store a null locality as the admin area. The timer should stop with the view model, only one should run at a time, and the admin area should never be null.

Right now initTimer creates a new Timer, builds the task and schedules it at 0 ms delay with a 1000 ms period. The old mTimer is simply overwritten without being cancelled, so every extra call leaves an orphan timer thread ticking. Nothing cancels the timer when MainGlobalViewModel is cleared either, so it outlives its owner and keeps touching a dead view model. I'll cancel any existing mTimer at the top of initTimer and override onCleared to cancel it before calling super. That is simpler than tracking an "already started" flag, and it still lets initTimer act as a restart. I should probably check whether timerClockTimeTask also needs cancelling, though cancelling the Timer already drops its scheduled tasks.

In the geocoding block, Address.locality can be null for some coordinates. It goes straight into adminArea, and adminArea is likely used as a non-null string later. Defaulting it to an empty string avoids that. A test should check that calling initTimer twice leaves one active schedule, that clearing stops the ticks, and that a null locality gives "".